StringCodec passes a bare 0 as the flag to Base64 when it encodes and decodes. A reader has to know, or trust a comment, that 0 means the default mode. The named default flag should be used in both directions so the intent reads plainly. The encoded output must not change.

Right now `encode` turns the string into bytes with `charset`, runs them through `encodeBytes`, and Base64-encodes the result with a literal flag of 0. A comment is there to explain the Base64 step and that 0 is the default mode. `decode` mirrors this: it calls `Base64.decode(value, 0)` and then `decodeBytes`. The magic number is the only problem, and part of the comment exists just to make up for it. I'll switch both calls to `Base64.DEFAULT`. That should be the same value, which I'll confirm against the Base64 class in use. I'll then drop the part of the comment that explains the flag.

I'll use the named constant rather than something like `NO_WRAP`, because any other flag would change the output, and strings already stored by subclasses have to keep decoding. Other codecs in the project may pass raw flags too and are worth a look. A test should round-trip through a concrete subclass and check that the encoded text matches what the 0-flag version produced.